The reset-password verify screen and its presenter pass the flow step as bare integers (1 for sending the code, 2 for verifying the email). Readers must rely on comments to know which is which. I want named step identifiers, shared by both sides, with no change in behaviour.

Right now the fragment's success callback switches on the literals 1 and 2, and its failure callback on the literal 1. On success, 1 shows the tip and focuses mEtCode, and 2 clears the email and code fields before moving on. On failure, 1 clears any pending MSG_TIME_COUNT on mHandler. The presenter calls onFlowStar, onFlowSuccess and onFlowFail with the same literal 1. Nothing ties the two sides together except a comment, so a typo or a renumbering on one side would silently take the wrong branch.

I'll put the constants on ResetPwdVerifyContract.View. The presenter can then reference them through the contract, and the fragment, which implements that interface, can use them unqualified. I'm choosing this over an enum or an annotated int because it leaves the int parameter of the callbacks untouched, so only call sites change. The values must stay 1 and 2 in case any other caller still passes literals, and I need to check the presenter's verify step for a remaining literal 2. A test should pin the existing behaviour for each step constant, in both the success and the failure callbacks.